Fragments built on the shared base class have no common way to say how their screen is handled by session recording. Any screen showing personal or financial details gets captured like every other screen. Subclasses need a simple way to declare a screen's privacy treatment, applied automatically whenever the screen's view is created.

BaseFragment already centralises view setup. In onViewCreated it calls super and binds ButterKnife, storing the Unbinder. The utility library already has a PrivacyMode type that can apply privacy to a view, but nothing in the base class uses it. Each screen would have to call it by hand, and it would be easy to forget for a view that is recreated. I'll keep an optional PrivacyMode field and a protected setPrivacyMode that subclasses call, probably from their constructor or onCreate. onViewCreated then applies the mode to the new view right after binding. That covers every time the view is recreated, not only the first.

Setting a privacy mode is optional, so onViewCreated has to skip null and leave today's behaviour unchanged. A subclass that sets the mode after onViewCreated will not have it applied until the next view creation, so the setter's doc should say when it takes effect. The subclasses that show sensitive data still need a look so they can opt in. Tests should pin that applyPrivacy is called once with the created view when a mode is set, and never when none is set.